The update offer that pops up when a new version is found should say how big the download is, starting with "新版本大小：" and the size in MB. Tapping an account ID photo should open a preview that loads the picture by its file id. The file name may stay on the address only after a "#", so it never becomes part of the requested path.

Today the common-jobs test only checks the offer's title, "发现新版本 v2.0.0", and that ignore_update_day is set. Nothing checks the message, so a missing or wrong size line would go unnoticed. With the test backend's release, the message should begin with "新版本大小：0.0MB". I want to pin only the prefix, because the rest of the message, probably the release notes, is free text. The ID photo preview currently gets an imageUrl of baseUrl plus "/blade-app/common/getFileUrl/900/cover.png". That sends the name as an extra path segment to an endpoint keyed by id, which is probably why the picture cannot be relied on to arrive.

The simplest fix is to keep the name as a fragment, "getFileUrl/900#/cover.png". The request then only reaches getFileUrl/900, while the name, and likely its extension, stays on the URL for whatever reads it on the client. Dropping the name entirely is the other option, but the name is probably still wanted. The places that build this URL need a look so they all use the same form. The test should pin the exact imageUrl and still wait for the drawable to load and for a tap to close the preview.